The income settlement job (J22) does not cover what happens when a row on the income settlement list (menu 201) is tapped, and it checks the wrong thing on the income batch screen. Tapping a row should open that row's own record, the one whose id the list bean carries as stmtId. The batch screen for income settlements should ask for the customer, not the supplier. Both need to be pinned in the job so that a row opening the wrong record, or a supplier prompt on the income side, fails the test.

Right now the J22 job seeds a second settlement for the refund case (bizType 304, amount 100) under the same payee name, 戊客户, as the draft it has just saved. It then only checks that the list shows 戊客户 and -100.00. Nothing taps a row, so the job cannot tell whether the list sends the right id to the record screen. The batch screen check waits for 供应商, which is a supplier prompt on a customer-side screen. The test asserts that wrong label instead of catching it.

To tap a specific row I need a label that only one row has. I give the seeded refund its own payee, 庚客户, and keep the id that seed returns. The total check is unaffected because it only looks at the amount. After clicking 庚客户, I take the next started intent through JobTestSupport.nextStarted and compare the IntentBean's bizId from the "intentBean" extra with the seeded id. This pins the row to its stmtId, which is the field the list bean reads. Probably a tap that passes some other field would open nothing or the wrong document. I compare against the id the server returned rather than a hand-written value, so the check keeps working if the stub changes its id scheme.

For the batch screen I wait for 客户 instead of 供应商. That is a loose substring match, and other text on the screen could satisfy it, but it does rule out a screen that only names suppliers. The class comment changes to describe the row opening its record and the batch screen asking for the customer. The file also needs an import for android.content.Intent. Whatever production code makes the list pass the right id and the batch screen name the customer still needs a look alongside this.